Pre-order times and server dates are handled in the phone's time zone, not the city's. When a customer whose device is set to another zone (say UTC) picks a pickup time, the app can show and send a different hour from the one chosen in the city (Europe/Minsk). Server dates such as notification times are shown shifted in the same way. Times should be shown, parsed and sent in the city's time zone whatever the device is set to. The order-form test should prove this with a device zone that differs from the city's.

The pickup pre-order test in PersonalInfoActivityTest currently formats the chosen time with SimpleDateFormat in the default zone, using Locale.getDefault() for display and Locale.US for the order payload. It picks hour 12 and checks that the same formatting appears on screen and in date_preorder. Because the test and the app both use the device zone, it passes even if the app ignores the city zone. That is the bug: a phone outside Europe/Minsk shifts every displayed or submitted time. LocalizedDateFormat should take LocationPreferences.timeZone in its init. DateSerializer should parse server strings in that zone, with the zone passed in as a lambda so it is read at parse time, not once.

In the test I set the JVM default zone to UTC before opening the form, so device and city zones differ. I choose hour 15 and check for a literal "15:00" in the pattern, formatted with the zone of the calendar that chooseTime returns. That way a shift to 12:00 or 18:00 fails instead of being copied by the test's own formatter. The expected date_preorder becomes "yyyy-MM-dd 15:00", again in that calendar's zone. I'm relying on chooseTime returning a Calendar built in the city zone, and I still need to confirm that in the helper.

One edge case is setting TimeZone.setDefault without restoring it. That could leak into other tests in the same JVM, so I need to check whether the test base resets it. A matching check belongs in NotificationsFragmentTest: a server time of 12:00 must show as "в 12:00".